The troop file browser activity passes raw integers to Android window and intent flag calls. One is the hardware-acceleration window flag and the other is the single-top intent flag. Readers have to know or look up what these numbers mean. The calls should use the named platform constants, so the intent is obvious and the behaviour stays exactly as it is today.

Right now onCreate calls getWindow().setFlags(16777216, 16777216), which is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The intent that launches FMActivity for file picking calls addFlags(536870912), which the nearby comment already says is Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken. The trouble is readability: a magic number tells you nothing, and a comment can drift away from the value it explains. I'll swap each literal for its named constant. Intent is already imported here, but WindowManager isn't, so I need to add that import. The constants are compile-time values, so the bytecode and runtime behaviour don't change. That includes the picker's request code 5 and the other extras, which I'm leaving alone.

The same cleanup is happening in the upload activity, the location picker, the group video activity and the video pop dialog. There, SDK integer checks also become Build.VERSION_CODES names, so the codebase ends up consistent. Layout resource IDs such as 2131428548 stay as they are, because they aren't framework flags. A test only needs to confirm that the window still has the hardware-acceleration flag and that the picker intent still carries single-top.